The RAC provisioning wizard cannot finish a run. Its review page only displays what the earlier pages collected; nothing on it starts the deployment procedure. The integration test also stops once the node page hands off to the credentials page, so the rest of the wizard is never exercised end to end. A user should be able to go from the nodes' preferred host credentials through the install inputs to the review, and submit there. The procedure should then start with exactly the pages' values and land on the instance's status page. Otherwise the wizard is a dead end.

Today the integration test for the RAC wizard checks that "next" on the identify page redirects to /em/console/racprov/Credentials, then moves on to the version 2.0 case. The review controller, SummaryCtlr, only shows the beans the run kept and moves through the wizard like its base class. No event on it creates a procedure instance. So I have to add the submit and extend the test to reach it.

On the controller side, the review page's handleEvent picks out the "clickedSubmit" event. Every other event still goes to the base class. It collects the five page beans, the credentials page's schedule and the platform directory into the wizard's RuntimeData and calls submit. It then drops the wizard's steps from the session and redirects to paf/procedureStatus with the new instance GUID.

The catch is in ProvCommonRuntimeDataBean.submit. It goes straight to PAFDataSource to look up the procedure, save the ProcedureInstance and schedule the start job, and it assumes a repository context is already set on the thread. The framework's own pages have one, but the wizard's pages run outside the framework, so the context is probably missing there. I could have SummaryCtlr set the context itself. I'd rather put it in submit, since every review page that submits through this bean has the same need. ProvCommonDPUtil already has enterRequestContext, which returns the previous context so it can be restored; it is private, so it has to become public. In submit I enter the request's context when there is a request, otherwise keep the current one, and restore the old context in a finally block so a failed lookup or save does not leave the thread changed.

The test needs the nodes' preferred credentials in the repository before the credentials page can go on. I set the PAF context, insert HostUserName and HostPassword rows for H1 and H2 into MGMT_CREDENTIALS2, with values encrypted by PAFDataSource.encrypt keyed on the target GUID, and commit. Then I clear the context again so the pages run as they would in a real request.

From there the test pins down each step. The credentials page renders paf_cs_rac_credentials, and "next" leads to InstallInput. The install input page shows the /u02 mount location. Storage inputs without a cluster name give "The cluster name is mandatory", and adding clusterName=crs1 leads to LibStep. LibStep redirects to Summary because the procedure has no library steps. The review shows crs1, and submitting redirects to a status URL that starts with /em/console/paf/procedureStatus?instanceGUID=.

With the instance GUID from that URL, I read back the runtime data under a fresh context. CLUSTER_NAME, PUB_NODE_LIST, PRIV_IP_LIST_VALUE, OCR_PARTITION_VALUE and PLATFORM should read "crs1", "node1.example.com:node2.example.com", "192.168.10.21:192.168.10.22", "/u02/storage/ocr" and "linux". The second target in ALL_TGTS should be node2.example.com with credential value "oracle". Then I run StartProcedureCommand through standin.JobSystem with proc_inst_guid, send its output to a discarded stream, expect {5, 0} back, and check that the instance status is ACTION_REQUIRED, meaning it waits at its manual step. Last, I clear the context so the version 2.0 part of the test starts clean. The class comment gets a sentence describing this new path.